When a shopper checks out the basket and picks "Самовывоз" (pickup at the shop), the order has no address. The flow skips the map, so nothing fills the pickup point. The order that gets built should carry the shop as its address, the same way a pickup point or a delivery address would. Then checkout can reach payment and the order appears in "Мои заказы" awaiting payment.

Right now `confirm()` in `MethodReceivingFragment` stores the city, country, location, delivery id and type through `setMethodReceivingData`. It then either pops back to the order or moves on. Pickup points open `PointOfExportFragment`, which probably sets the point-of-export data, and deliveries ask for an address first. Pickup at the shop goes straight to the contacts, so no point-of-export data is ever set. The order built later probably takes its address from that data, so the shop pickup ends up without one. For that way, the delivery's `description` is the shop itself, so it can serve as the address.

The fix is to call `setPointOfExportData(PointOfExportData(addressPoint = delivery.description))` when `delivery.id` is "103", which the surrounding code treats as shop pickup. I do this right after setting the method data. I keep it in `confirm()` and not in the contacts screen because this is the one place that knows the chosen way. It also needs to happen before the early return, so that re-opening the screen from the order updates the address too. The KDoc should say that the shop is the order's address.

I should check whether an earlier pickup point is left behind when the user switches ways. A UI test should drive the basket through Омск and Самовывоз to `PaymentFragment`. It should then see the order in "Мои заказы" as "Принят, ожидается оплата".